The back-gesture helpers for OnBackInvokedDispatcher have no Java body: registering, unregistering and looking up the dispatcher are all declared native. The back callback therefore cannot be exercised under Robolectric or read in Java. These three operations need to work in plain Java against the platform API, so a JVM test can confirm back handling on the current activity.

Right now `e` exposes three static `a` overloads, all native. One registers a `d` callback at a given priority, one unregisters it, and one finds the dispatcher for an arbitrary target. Without a native library loaded, a Robolectric run probably fails as soon as the back helper touches them. Each is a thin wrapper over a framework call, so I can write the Java directly. Register and unregister simply forward to `registerOnBackInvokedCallback` and `unregisterOnBackInvokedCallback`.

The lookup takes an `Object`, so I dispatch on type. Activity and Dialog each have `getOnBackInvokedDispatcher`. A View uses `findOnBackInvokedDispatcher`, which may itself return null when the view is detached. Anything else returns null, and callers probably already need to handle that. The other native stubs in this package, such as the key and touch listeners and the `E` layout, get the same treatment.

A test should build `MainActivity` with back-invoked callbacks enabled. It should check that the helper's callback is the single entry in the activity dispatcher's list and that it fires only while enabled. It should also check that unregistering empties the list.